Across the app, the view-binding helper ViewFinder (and ViewBinding) is imported from many different package paths that no longer agree with one another, so the views and activities that depend on it do not build. GroupStandingsView also calls header methods that no longer exist under their old names. I want everything to compile against one shared binding package and the current header API. Standings must still display the same way as before.

GroupStandingsView imports ViewFinder from app.core.base.view. Sibling classes import it from app.common.android.view, app.core.lib.view, app.core.ui.binding, app.lib.view.binding and several other paths. The helper is meant to be a single shared class, so I am pointing this file at app.core.view.binding like the rest of the codebase. Adding shims in each old package would only keep the inconsistency alive. The bind logic also calls header.setGroup and header.setUrlAvailable. The header's API now exposes setPool, which fits the Pool model used elsewhere, and setStatsHidden, so I am switching the calls to those names and keeping the same arguments. That means null when standings are absent, standings.getGroup() otherwise, true when the group URL is non-empty, and false otherwise. I still need to confirm that setStatsHidden(true) really gives the intended "URL available" presentation, because the name suggests something a little different. The comment above that branch still says "URL-available", so it probably needs rewording.

Nothing else in the behaviour should move. Old rows are still cleared first, the null path still hides showFullButton and clears the listeners, and the no-data layout is inflated when the team list is empty and there is no URL. Tests should pin down those three paths. They should also check that rebinding replaces rows and does not append them.